Across the codebase, okhttp3's multipart part type is imported under the alias `h0_2`, so signatures such as `uploadFilePrivate(file: h0_2, ...)` in AdListingNetworkDataSource don't say what they take. I want the real type name used everywhere for readability and easier navigation.

The interface declares `uploadFilePrivate` with a `file` parameter typed `h0_2`, which is just an import alias for `okhttp3.MultipartBody.Part`. The compiler doesn't care, but anyone reading the signature or an override has to chase the import to learn that it's a multipart body part. I'll import `okhttp3.MultipartBody` and write `MultipartBody.Part`. I prefer that to importing `Part` directly because at least one file also imports Retrofit's `retrofit2.http.Part` annotation, and qualifying with `MultipartBody` avoids the clash. I'll use the same form in every file so they stay consistent.

Since the alias exists only per file, the underlying type doesn't change. The implementation's override, the view models, state and event classes, the network request model, and the common upload helpers all need the same edit so no stray `h0_2` remains. Nothing behaves differently, so a clean build is the check. Existing upload tests, if any, should still pass.